When the app sends its push token, it looks up a user id from a separate settings key. That key is not where the account's id is stored, so the user id is never sent. The id the server hands back also disappears after a restart. The id the server returns should be used at once and should survive a relaunch, so that later token sends carry the same user and not an empty one.

Right now Push reads the id with `main.loadText("settings_user_id")`. AuthorizeClass keeps its user id under user_settings, and its `getUserId()` returns 0 when there is none, so the two sources can disagree. When there is no stored id, the user_id key is left out of the request and the server's reply supplies one. The answer handler then calls `setUserId` but never saves it. After a relaunch the id is lost, or the token is sent again without it.

I'll read the id from `getAuthorizeClass().getUserId()`, mapping 0 to an empty string so the existing "no id" path still omits the key. After `setUserId` I'll call `saveSettings()` so the id is persisted. This keeps one source of truth, and I don't write a second preference key.

The test should check three things. The first token send has no user_id, and the app then uses the returned id, for example for favorites. After a relaunch, the id is loaded back and the token is sent again with that user_id and the same token.